After the screen is turned on the ABC/XYZ report screen, the ABC tab does not reliably show its figures again, and choosing a new period from the period picker no longer reaches the tabs. The report should reload after rotation just as it does on first open, and a period picked afterwards should refresh the ABC figures. Rotation is routine, so the screen must survive it.

Today every broadcast to the tabs in `AbcXyzActivity` (`loadPeriods`, `updatePeriod`, `updateListOutlets` and the request-code 222 branch of `onActivityResult`) goes through the pager adapter. It loops over `count` and calls `getItem(i)`. With a `FragmentStatePagerAdapter`, `getItem` probably builds a fresh fragment rather than returning the one on screen. On first open that may happen to work, depending on how the adapter caches items. After the activity is recreated, the fragment manager restores the real tabs itself, so `showProgress` and the period updates land on detached instances and the visible ABC tab never gets them.

I will address the fragments that actually exist, iterating `supportFragmentManager.fragments` and filtering with the `MainAbcXyzView` cast, so any unrelated fragment is skipped. This means keeping track of tabs myself is unnecessary. `onActivityResult` can then delegate to `updatePeriod` instead of repeating the loop. The existing `viewPager.post` ordering still matters: only fragments the pager has already added receive the calls, so the comment should say the fragment manager is the route now. A test should open the screen, wait for `btnDetails`, recreate through the controller, and assert the ABC request for the six-month default period with "₽". It should then pick a month via the 222 period activity, feed the result back, and assert the ABC request for that month on the recreated tab.